When a guest's privileges are refreshed from the server and chat access has been turned off, any open chat screen keeps running as if nothing changed. The open screen should learn right away that chat is no longer allowed, so it can respond instead of leaving the guest in a chat they may no longer use.

AppPrivilege keeps the privileges JSON in a static field that its constructor fills from the Model. The static checks such as isChatShowPrivilege read from it. Nothing is told when a new set of privileges arrives, so a screen only sees a revoked privilege the next time it happens to check. I want a push at the moment the privileges are replaced.

The simplest way is a single static listener that a screen can bind, and I'll reuse the existing CallBackDialog interface. The constructor calls it with ConstantValues.NOT_ALLOW, and only when a listener is bound and isChatShowPrivilege() now returns false. One slot means the last screen to bind wins. Screens should probably bind in onResume and clear it with null when they leave, the way tests reset it in setUp. A refresh that keeps chat allowed must not fire the listener. A test should check that it fires on a revoked refresh, stays silent on a granted one, and does nothing when no listener is bound.